The address lists have a test showing that rows still display their own address after scrolling. It scrolls ten addresses to the end in both the address admin screen and the customer address screen. The read-only address list adapter has no such check. If it reuses recycled row views without refilling them, rows further down could show addresses from rows higher up, and nothing would catch it. I want the same guarantee for that adapter: with ten addresses scrolled to the end, every visible row shows the address at its own position.

The existing test seeds a customer with ten addresses, "路0号" through "路9号", where only the first is the default. It opens AddressAdminActivity and CustomerAddressActivity in turn and takes the ListView with id paper from each. It waits for the adapter and the first children, then scrolls by a third of the list height, at most 20 times, until the last visible position reaches the end. At that point each child's R.id.code text must equal "路" plus its absolute position plus "号". Each row's default_address background must not be a BitmapDrawable. Clicking edit on the last row must start an activity whose customer_address is "路9号". None of this touches the plain AddressAdapter that is built from a context and a list of Address. I still need to check whether that adapter's getView refills every field when convertView is non-null. The other changes in this batch probably make that fix, and this test is what should hold it in place.

I'll move the wait, the scroll and the per-row code check into a small static helper that takes the ListView. It will assert that position 9 is the last visible one and that every visible row's code matches its position. It is written only for the ten-address fixture, so hard-coding 9 is acceptable, and the doc comment will say so. The default-address background check and the edit click stay in the activity loop, because the read-only rows may not have those views. I prefer the helper to copying the scroll loop a second time, since the two copies would drift apart.

For the new case I'll hoist lv out of the loop. After the loop it still points at CustomerAddressActivity's list, which already holds the ten loaded addresses. I'll collect them with getItemAtPosition into an ArrayList<Address>, which needs the ArrayList import. That cast assumes the activity's adapter returns Address objects from getItem, and it is worth confirming. Then I'll set a fresh AddressAdapter on the same ListView and run the helper again. Reusing a ListView that has already laid out and scrolled is fine, because setAdapter resets the recycler and the helper waits for the new children before scrolling from the top.

The test has to pin down that after the read-only adapter is scrolled to position 9, no visible row shows text from an earlier position. A stale convertView would break exactly that, because after scrolling the early rows' views are reused for the later positions. The scroll cap of 20 steps at a third of the height each is enough to reach the end of ten rows. The assertEquals on the last visible position keeps the test from passing without actually scrolling far enough to recycle rows.